Callers of `QASDKManager.getInstance().getmBiNormAdapter()` store the result in the concrete `BiReporter` class. That ties share, shortcut, geolocation and UI code to one reporting implementation. These call sites should depend only on the BI adapter interface, so any adapter that is set can be used.

Today this share helper handles an RPK image path. When `FileUtils.toRealPath` returns an empty path, it fetches the adapter from `QASDKManager` into a `BiReporter` local. If that local is not null, it calls `reportDetailed` with "report share" and "imagePath parameter is error!". The declared type is the concrete class. Going by the getter's name, the manager probably hands out the adapter by its interface, `IBiNormAdapter`. I am changing callers rather than casting, because a cast would keep the coupling and could fail for an adapter that is not a `BiReporter`.

The fix is to import `IBiNormAdapter` and declare the local with that type. The null check and the `reportDetailed` arguments stay exactly as they are. I need to confirm the interface declares `reportDetailed`. The other call sites rely on `flush`, `reportBegin`, `reportEnd` and `reportError`, so I should check those are on the interface too. The same swap has to happen in every caller, and comments that name `BiReporter` should be updated as well. A test should cover two cases: a mock `IBiNormAdapter` receives the error report when the path is empty, and a null adapter is skipped without a crash.